The nested enum ArrowPanel.ArrowDirection repeats its enclosing class name, so every use reads as ArrowPanel.ArrowDirection. The enum should be renamed to Direction so uses read as ArrowPanel.Direction, with the panel and the ArrowStateHolder interface continuing to compile and behave exactly as now.

ArrowPanel currently imports and uses the nested enum as ArrowDirection. That covers the public state field, which starts as hidden, and the getState and setState overrides. ArrowStateHolder declares the same two methods with ArrowPanel.ArrowDirection. Because the enum sits inside ArrowPanel, the "Arrow" prefix only adds noise. I'm renaming the type rather than adding an alias, since Java has no type aliases, and keeping two enums would split the API. Constant names such as hidden stay as they are, so only the type name changes.

The rename touches ArrowPanel's import, field, getter and setter, plus both method signatures in ArrowStateHolder. I'll leave that interface's parameter name, paramArrowDirection, alone, since it has no effect on compilation. Any other callers, layouts or switch statements that refer to ArrowDirection still need a search and update. No behaviour changes, including the setState guard on arrowImage being null. The main check is that the project builds. A simple test could confirm that setState followed by getState returns the same Direction value.